When the text is short enough that no collapsing is needed, the expandable text view leaves its collapsed layout and height stale. Updating the leading number also breaks once the count reaches two or more digits, and can corrupt the text when the collapsed and expanded texts are the same object. Counts should update cleanly at any width, and short texts should measure correctly.

In the branch where the text fits and `expandState` is set to 0, `collapsedText` and `expandedText` are both assigned from the same `text`, but `layout` and `collapsedHeight` are not recomputed. Whatever the previous text left behind is used for sizing. I build a `StaticLayout` from `collapsedText` with `textPaint`, `availableWidth`, normal alignment and `getLineSpacingExtra()`. Then I set `collapsedHeight` from its height plus top and bottom padding, which probably matches how the collapsing branch computes it.

`setLeadingNumber` always replaces the range 0 to 1. Going from 9 to 10 works, but from 10 onward only the first digit is replaced and the old digits pile up. And because `expandedText` can be the very same builder as `collapsedText`, replacing in both edits that object twice. I scan the run of leading digits and replace exactly that run, falling back to one character when there are none so the old behaviour holds. I skip `expandedText` when it is identical to `collapsedText`. A test should step counts across 9→10→100 and back down, with both shared and separate builders, and check the text each time.